The QR width calculation in the complex barcode generator builds its encoder from a long positional options constructor. That options type is being retired in favour of one settings object shared by the QR code paths, such as the rotated layout's caption drawing. Until this call site moves too, the generator falls out of step with the rest of the QR code. I want it to configure its encoder the same way as the other call sites, still derived from the current barcode settings, so the module-count width keeps working.

Right now the generator takes the barcode data settings (settings2) and passes ten arguments in one call to a QrEncoderOptions constructor: encode type, wrap-text and text-enabled flags, checksum mode, then error level, encode mode, version, quiet zone, aspect ratio and structured append from the margins. The encoder's output is then split on '\n', and the length of the first line gives the module count. With the options classes going away and the layout code switching to QrSettings, this constructor call is the piece left behind.

I'll build a QrSettings and fill it through named setters, as RotatedBarcodeLayout now does. The alternative is a new positional constructor on QrSettings, but that would just bring back an order-dependent list of ten values that are easy to mix up. I'll map each value the way the layout does: wrap text to validation enabled, text enabled to enabled, quiet zone to size hint, structured append to mask pattern, plus symbology, checksum mode, error level, encode mode and version. The aspect ratio goes into none of these setters, so I still need to check whether QrSettings should carry it and whether leaving it out changes the encoder's output. The import changes from the options package to the settings package.

A test should fix the width result: for a given set of barcode settings, the length of the first line of encoder output (the module count) should match what the generator produced before. Version and error level should both vary, because they change the matrix size.